The friend-apply flow on the achievement ranking screen uses its own names for the request and for its success and failure callbacks. The room member panel, the user card, the recommend list and search each use different names again, even though they talk to the same kind of presenter. I want all of these screens to follow one shared contract, so the presenter can drive each of them the same way. The ranking footer setup should also read plainly, without changing what users see.

Right now the activity sends the request through `friendApplyPresenter.sendApply(userId, 1, text)` after showing the `LoadingDialog`. It gets the result back in `onApplySent` and `onRequestFailed`. Failure dismisses the dialog, gives code 30020 its own message, and sends every other code to `showRequestFailedToast`. Success dismisses the dialog and redraws only the row recorded in `handleItemChildClick`. Other screens do the same job under names like `submitApply`/`onOperateFinished`, `reportUser`/`onMicClosed` and `sendFriendRequest`/`onFriendRequestSent`. So the view contract is not really shared. I'll align everything on `applyFriend`, `showSuccess` and `showError(int)` and keep each method body as it is. The 30020 branch, the dialog dismissal and the single-row refresh all stay the same. The comment in `onConfirm` that names the dismissing callbacks also has to change so it stays accurate. The other screens and the presenter or contract interface need the same rename, or the overrides will stop compiling.

While I'm here, I'll replace the footer call `BaseQuickAdapter.B(adapter, view2, 0, 0, 6, null)` with a direct `addFooterView(view2)`. The meaning of the 0/0/6 arguments is unclear. I expect the one-argument form uses the same default index and orientation, but I still need to check that before relying on it. A test should check four things: the loading dialog appears on confirm, success dismisses it and refreshes just the clicked row, error 30020 shows its dedicated message while other codes show the generic toast, and the footer is attached once.